The app has two parallel logging helpers, LogUtil and LogUtil2, and code calls both of them, sometimes in the same file. The local album fragment still logs its load steps (getLocalAll, getLocalImages, getLocalVideos, refresh, onResume, tab clicks) through LogUtil2. Other screens do the same: login, network preferences, messages and hints. I want every caller to log through the single LogUtil helper. Logging should then have one place to control and one naming style. The same messages should still come out at the same severity they have today.

In LVLocalFragment, every diagnostic message goes through LogUtil2.e with a tag and a message. Most calls use LVLocalFragment.class.getSimpleName() as the tag, some use the literal "LVLocalFragment", and the tab click handler logs an empty tag and message. buildAllGroups, loadLocalImages and loadLocalVideos each log on entry and again just before posting their "data_change" BusEvent with the JSON payload. onRefresh2 logs the refresh flag, and onResume logs on entry. The catch blocks are separate: they call android.util.Log.e directly.

The project keeps two logging classes side by side, which is the problem. Some files import both LogUtil and LogUtil2. In those, LogUtil.info and LogUtil2.e can sit a few lines apart with no clear reason for picking one over the other. That makes it hard to reason about what gets printed or to switch logging off in one place. I want LogUtil to be the only app-level logger, and this fragment is one of the files still tied to LogUtil2.

The fix for this file is mechanical. I swap the import for LogUtil and replace each LogUtil2.e call with LogUtil.error, keeping the same tag and message arguments. LogUtil2.e reads as error-level logging, so LogUtil.error is the matching call. Other files use LogUtil2.log too, and LogUtil.debug looks like its counterpart there. I considered adding a LogUtil.e alias so call sites would barely change. I rejected it because that would leave two naming styles inside LogUtil, the same confusion in a new place. I also leave the android.util.Log.e calls in the catch blocks alone. Moving them is a separate decision, and leaving them keeps this change a pure rename.

I still need to confirm that LogUtil.error takes the same (String, String) arguments. I also need to check whether it applies any release or debug gating that LogUtil2.e does not, or the reverse. If the two gate differently, this swap could quietly hide or expose messages in some builds. The empty-tag call in the click handler has to stay valid too. Whatever LogUtil.error does with an empty tag, it must not throw or fall into an odd branch. The messages that concatenate allGroups, imagesJsonArray or videoGroups call toString on those collections. That behaviour is the same whichever logger receives the string, so nothing changes there.

The same swap has to happen across the other callers. In LCNetPreferenceActivity and LVLoginActivity, LogUtil2.e becomes LogUtil.error. In LVMessagesFragment, the redundant LogUtil2 import goes away and its calls are converted. In HintFragment, LogUtil2.log becomes LogUtil.debug. More files probably reference LogUtil2, so I should search the whole project for the name. Only once nothing uses it can the class be deleted, if that is wanted. Removing it earlier would break the build.

For verification, the first check is that the project compiles and that no source file still refers to LogUtil2. Beyond that, a small test or a logcat check should confirm that, in the build type we ship for diagnostics, the load and refresh messages are still emitted at error level with unchanged tags. Each data_change event should also still fire once per load, with the same index 0, 1 or 2 as before.